The analytics base class now calls its attribute-map hook by a different name, so the practice-started event (ZaltetiaPracticeStartedEvent2) no longer overrides it. Until that is fixed, the event does not build or sends no map. The event should build and feed WebEngage the same "entityID"/"type" map as before.

Right now ZaltetiaPracticeStartedEvent2 overrides getAttributeMap. That method resets map, fills it through putAttribute with "entityID" and "type" among others, and returns it as a nullable HashMap. getWebEngageAttributes casts that result to HashMap<String, Any>. The sibling events (click, curriculum, FAQ, game component and others) are all moving their override to getAttributes, which suggests the hook on AnalyticsEvent is now named that. I'll rename this override and the call in getWebEngageAttributes to match. I'm not adding a shim that keeps the old name, because every event is being updated together. The KDoc names the method, so it needs the new name too.

The body and the nullable return type stay the same. So does the caveat that the cast holds only while the method always builds a map: a null would make the cast fail. A test should check that getWebEngageAttributes returns the same keys the builder puts, including "entityID" and "type". It should also check that repeated calls don't pile up stale entries.